The startup test stops once the main shell's four tabs are present. It never checks the promotion window that should open over the shell with the server's "open" banner picture. If that window or its image stops appearing, nothing fails. The test should cover it before taking the main screenshot.

Right now StartTest waits for the main activity, asserts the tab labels 小理AI, 法搜, 律师广场 and 我的 in the decor view, and then takes the "3-main" screenshot. The advertisement dialog is never checked, so the screenshot can be taken before it appears or without it. I want to wait until that promotion is actually on screen. The dialog is probably shown as a DialogFragment under the tag "DIALOG_ADVERTISEMENT". I'll look it up through the FragmentActivity's support fragment manager.

The image loads asynchronously, so a single assertion would be flaky. I'll use Ui.waitFor with a condition instead. The fragment, its dialog and isShowing can each be null or false early on, so the condition checks them in order. It also requires R.id.advertisement_image to have a non-null drawable, which proves the banner picture actually loaded, not just that the window opened. Placing the wait before the screenshot makes the captured image include the promotion. Only the imports for ImageView and DialogFragment are needed.